EMI due alert cards on the dealer dashboard show nothing and do nothing when tapped. The holder has no way to put a customer's data on its card. Each alert should show its customer and open that customer's details when tapped, so dealers can act on overdue EMIs.

UserDetailHolder already keeps its binding and has a navigation helper. That helper calls navigate on dashboardListAdapter.navController with a destination id and a Bundle. Nothing, though, pushes an ActivatedUserDetailModel into the binding or wires a tap, so the adapter in its EMI-alert mode has nothing to call per item. I'm adding a bind method. It sets the user on the binding and calls executePendingBindings so the row is right before RecyclerView measures it. It then sets an EmiClickListener on itemView with the item, action code 5 and the holder itself, so the listener can come back through the holder's navigation helper.

The sibling holders (NotificationItemHolder, MenuItemHolder) follow the same bind pattern, so I match them rather than building listeners in the adapter. That helper reaches navController straight from Java, which is why the adapter needs it exposed as a @JvmField. Setting the listener on every bind also matters: recycled views must navigate with the current item, not a stale one. A test should check that tapping a bound card navigates using the item it was last bound with.